The chosen portrait/ID-card template is handed between screens through a shared static holder, but the code reaches it under several different manager names: PortraitCache, PortraitItemHolder, PortraitAndIDCardsManager, plus a separate CacheManager. The list fragments and the create screens also disagree on which holder they use. The dp-to-pixel helper is likewise called under an old name in the logo-tip popups. Callers should reach the project's single data-cache manager and its current helper names, so the code builds again and the template a caller stores is the one the create screen reads.

Right now AiIdCardCreateActivity reads its template in initContent from PortraitCache.getPortraitAndIDCardsItem(), keeps it in portraitItem, and clears it in onDestroy with PortraitCache.setPortraitAndIDCardsItem(null). The callers that start this screen store the item through other holders: PortraitItemHolder in PortraitAndIDCardsListFragment and PortraitAndIDCardsManager in IDCardsTemplateFragment. The handoff only works if all of these are the same storage, and the names point at classes the manager package has probably consolidated into DataCacheManager. Before I switch, I need to check that DataCacheManager has the same static get/set pair.

I'm pointing every reader and writer at DataCacheManager rather than keeping a thin alias class under the old names. An alias would leave three spellings for one static slot, and that split is exactly what makes it hard to check that writer and reader match. The lifecycle stays as it is: the item is read once into the field, and it is set to null after super.onDestroy. That means a running screen keeps its own reference while the next screen sees only what its caller stores. The class doc comment needs its class name updated too. The popup calls DisplayUtil.dipToPx, which becomes dp2px with the same 200 and 96 values. The old call also had a stray space in dipToPx( 200), and that goes with it.

Other files follow the same renames. AiPortraitCreateActivity gets the same cache swap. IDCardPicBaseColorActivity and IDCardsReplacementActivity get dp2px. IDCardsReplacementActivity also moves to AiRequestManager and a titleBar binding. WordToOtherActivity calls DataCacheManager.clear(), and IDCardsTemplateFragment gets the BaseRecyclerAdapter listener. A test should check that a tap on a fragment item makes the create screen show that same item, that the screen still holds the item after the cache is cleared, and that a later screen starts empty.